The text-centering helper in MonthDrawUtils names its font-metric locals `top1` and `bottom1`. The names say nothing, and they clash with the explanatory comment right above them. The locals should be renamed so the baseline calculation reads clearly, with drawing behaviour left exactly as it is.

The helper sets the paint to centre alignment and reads the paint's font metrics. It stores `fontMetrics.top` and `fontMetrics.bottom` in locals called `top1` and `bottom1`, then computes the baseline as the rect's centerY minus half of each. The comment already explains the idea: top is negative and bottom positive, so subtracting their average centres the glyph box, with a worked example giving 57. The "1" suffix suggests there is a second top or bottom somewhere, but there is none, so a reader has to stop and check. Renaming them to `fontTop` and `fontBottom` makes the formula match the comment.

This is a rename only. The expression, the int cast and the drawText call stay the same, so rendering cannot change. I considered using `fontMetrics.top` directly in the expression, but keeping named locals keeps the baseline line short. No test is needed beyond the existing build.